Generated Kotlin message code still calls the oneof-count helper through the `Internal` object as `Internal.countNonNull(...)`. That form is outdated for current Wire runtime usage. The generated code should use the current import form so it keeps compiling and stays consistent with the rest of the Wire-generated sources.

Right now `ClientMessage` imports `com.squareup.wire.internal.Internal` and, in its `init` block, calls `Internal.countNonNull` on `subscribe`, `unsubscribe`, `publish`, `get_history` and `pong`. It requires the count to be at most 1, so no more than one member of that oneof-like group is set. The `Internal` object wrapper appears to be the legacy, Java-facing entry point. Kotlin callers should probably use the top-level function in the same package instead. I'll import `com.squareup.wire.internal.countNonNull` directly and call it unqualified.

Behaviour doesn't change. The same five fields are checked, with the same `<= 1` bound and the same "At most one of …" message. So any existing test that builds a `ClientMessage` with two of these fields set should still hit the `require` failure, and one with zero or one set should still succeed. This file looks generated, so the generator or its templates probably need the same update. The other generated messages that use this pattern should be regenerated too, so their output stays consistent. Otherwise the next regeneration would overwrite this fix.